The dialog click listeners and background runnables in the import/export flow give their fields and constructor parameters misleading names: an import task is called `handler` or `callback`, the options binding is called `callback`, `listener` or `dialog`, and the item position is called `requestCode` or `flags`. These names should describe what each value actually is, so the flow is readable and safe to maintain.

Today `ExecuteTaskClickListener` stores a `DataImporter.ImportTask` as `handler`, the `ImportOptions` binding as `callback`, and an int as `requestCode`. Its `onClick` copies every field into a local before handing them to `ShowDialogTask`. That int is probably the item index. In the sibling runnables the same value moves through `index + 1` into `importItems`/`exportItems`, and the options object is read for `applyToRemaining.isChecked()`. So nothing here is a request code or a callback. I'm renaming to `task`, `index` and `options`; the sibling runnables already use `index`. The local copies are also pointless because the fields are final, so `onClick` can pass the fields straight to `AsyncTask.execute`.

Behaviour has to stay exactly the same. The argument order into `ShowDialogTask` stays task, activity, index, options, and the work still goes to AsyncTask's shared executor. Because the fields are public, every outside reader of `handler`, `requestCode` or `callback` needs updating, and I still need to search for them. I'll apply the same consistent naming to `ExternalDocumentDialogListener`, `StartImportListener`, `FileImportTask`, `FileImportRunnable` and `ImportOverwriteDialogRunnable`. A test should check that a click dispatches `ShowDialogTask` with the same four values the listener was built with.